The error-message mapping in BasePlayerService's player error handling switches on bare integers such as 1, 100, 200, -1010, -1007, -1004 and -110. Nobody reading it can tell which player error each number means without looking it up, and a mistyped value would go unnoticed. Make these cases self-describing and tied to the platform's documented error codes, so the mapping is easier to review and maintain. The messages shown to users must not change.

Right now the switch on `what` matches literal integers to string resources. Codes 1, 100 and 200 map to the unknown, server-died and not-valid-for-progressive-playback texts. Codes -1010 and -1007 map to unsupported and malformed, and -110 maps to timed out. Code -1004 is the I/O case, which also checks whether `msg` is exactly "Response code: 403" or "Response code: 404" before falling back to the generic I/O text. Any other code gets the unknown text with `msg` appended. The numbers are the values of Android's MediaPlayer MEDIA_ERROR_* constants. I plan to import android.media.MediaPlayer and use MEDIA_ERROR_UNKNOWN, SERVER_DIED, NOT_VALID_FOR_PROGRESSIVE_PLAYBACK, UNSUPPORTED, MALFORMED, IO and TIMED_OUT as the case labels. I prefer this to declaring private constants in the class, because it points straight at the documented source and avoids a second copy of values that could drift. These are compile-time constants, so they work as case labels, and each value matches the literal it replaces.

The `default` branch sits in the middle of the switch. Java doesn't care about its position, and I'm leaving it there so the behaviour stays identical. The 403/404 string checks are message text, not error codes, so they stay as they are. Other files probably still use the same literals, and those need a separate look. A test should feed each code to the error handler and check the resulting message. It should also cover an unlisted code, which must get the unknown text plus `msg`, and the IO code with the 403, 404 and other messages.